The observer class that many activities and dialogs pass to LiveData `observe` for event streams has the cryptic name `ag2`. Nobody can tell from a call site what it does. It should get a descriptive name, with no change in behaviour, so event-handling code becomes readable.

Right now screens such as the auction calendar, meeting details, the search activity and several dialogs pass `ag2` to `observe`. They hand it a Kotlin lambda, a Java lambda or method reference, or a `Consumer`. The name says nothing about its purpose. From how it is used, it probably delivers one-off signals such as scroll, refresh or send-code events. I want to rename it to `OneTimeSignalObserver` rather than add a wrapper or alias. A pure rename keeps a single type and leaves no second name to drift.

Every import and every constructor call has to change: the Kotlin trailing-lambda form, Java `new` with lambdas, and the explicit `Consumer` arguments. More files than the ones I have open probably use it, so I need a project-wide search. The `as Int` and similar casts inside the handlers stay as they are, so the ClassCastException note still holds. The test is that everything compiles and each event still reaches its handler as before.